Several UI tests drive the app by calling performClick() directly on views. This fires click listeners even when the control is hidden, disabled or covered, so a test can pass when a real user could not tap the control. The tests should press controls the way a user does, so that an unreachable control fails the test.

In MessageRoomDialogTest, the room test builds VoiceChatActivity, settles the launcher, and then calls performClick() on the view found by R.id.tv_wheat_apply to open the MessageRoomDialog panel. performClick() skips every check a real touch would go through. If the apply button were gone, hidden, or covered by another view, the test would still open the panel. I plan to swap this for Rows.press from the hlah test helpers, the same call the other updated tests use for single controls such as the search icon and the CP icon. That means importing Rows. The rest of the test stays as it is: it still looks for the panel among supportFragmentManager.fragments.

I don't use Rows.tap here. That helper finds a control inside a row by its label, and this control is a single button that already has a known id. Once the change is in, the test should only pass if the apply control can actually be pressed, and the panel's list should still appear as it did before.